The formats test suite checks email addresses, domain names and MIME types, but it never checks how URLs are parsed and formatted. That leaves several things unprotected against regressions: percent-decoding, plus-as-space, valueless flags, sorted encoded query output, and rejection of malformed input. The suite should pin these behaviours down, because network code builds its request URLs through this URL type.

I'm adding one test, urlsAreParsedAndFormattedWithSortedEncodedParams, next to the existing format checks. It needs imports for Url and FiniteMap. For parsing, I want to check several things on a single URL. The base URL must come back without the query. A `%20` and a `+` must both decode to a space. A bare key like `flag` must map to an empty string rather than being dropped or becoming null. For formatting, I build from a base that has a port and a map given in "b", "a" order. I expect the output to sort the keys and to encode `&` and `=`, while leaving `~` as it is. Encoding `&` and `=` matters most, because otherwise the query would be ambiguous.

The failure cases are worth covering separately, because the three entry points report errors in different ways. I expect these behaviours, and the test will confirm them. parseParamsOrThrowUnableToParse should throw the checked UnableToParseException on `a=b=c`. parse should throw UnableToParseException.Runtime on text with no scheme. parseOrNull should return null for an invalid percent escape such as `%zz`. Using try/fail keeps the checks on exact exception types, not just any throwable.